The friend table manager only offers its own delete call, so it cannot be used wherever a FriendDataSource is expected. Code that works with the friend list through that shared contract can therefore only reach the server and has no local cache behind it. I want the local table to fulfil the same contract: store a friend list, read it back, delete one friend, and clear everything for the signed-in user, always scoped to that user. Reads should answer on the main thread and report failures through the usual error callback, so callers treat local and remote data the same way.

Right now FriendDaoManager is a singleton over the Friend table whose queries are meant to be scoped to localUserId, which stays 0 until setLocalUserId is called. Its only public write is deleteFriendAsync, which runs deleteFriendSafely through runAsync. It does not implement FriendDataSource, so it cannot be swapped in wherever that interface is used. The fix is to have it implement FriendDataSource and fill in each method using the helpers BaseDaoManager already gives me, rather than writing a separate adapter class that wraps the manager.

deleteFriendAsync becomes the interface's deleteFriend and keeps the same runAsync body. Any remaining callers of the old name probably need a look. For writes I use runAsync again. saveFriends stamps every Friend with localUserId and then calls insertOrReplaceInTx, so rows with the same id are replaced in a single transaction. clear builds a delete on LocalUserId equal to localUserId and runs it with executeDeleteWithoutDetachingEntities, so other users' rows stay. For reads, a plain runAsync cannot return anything. executeTask with a TaskCallback2 runs the query on the database thread and answers on the main thread. On success it passes the list to onFriendsLoaded, and on error it calls onError with -1 and the exception message.

There are some edge cases. localUserId is read inside the background task, not when the call is made, so a setLocalUserId that lands between the call and the run changes which user the rows belong to. saveFriends also mutates the caller's Friend objects in the background, which callers should know. Before setLocalUserId is called, every operation acts on user 0. The table holds no friend status, so fetchStatus does nothing and never calls its callback. Any caller that waits on that callback needs a look, since status probably has to come from the server source.

Tests should check several things. Saved friends come back carrying the current localUserId. requestFriends returns only that user's rows. clear removes that user's rows and leaves other users' rows alone. Saving a friend whose id already exists replaces the row instead of failing. A failing read reaches onError with code -1.